On the registration's fourth step, a user can take or pick a licence photo for one of several stores and crop it. The cropped picture does not reliably end up on the store whose licence was asked for. It should be recorded on that store, so each store keeps its own certificate.

Today `FourStepActivity` starts `com.android.camera.action.CROP` on `TempImage.jpg` in external storage, and the existing test checks only that launch. I still need to check what the activity does with the crop result. Probably it either ignores the result or does not remember which entry in `storeInfoList` started the request, so the URI never reaches the right store. I plan to remember the index of the store that asked for the licence when the picture flow begins. When the crop returns `RESULT_OK`, I will store the returned data URI as that entry's certificate URL. That is better than writing to the first or last store, because with several stores the index that asked is the only correct target. A cancelled crop or a result with no data should leave the store unchanged.

The test follows the existing flow and then delivers a crop result with `content://media/7`. It asserts that `storeInfoList.getInfos().get(1).getCertiURL()` returns exactly that string. Using the second store rules out a fallback that always writes to index 0.